Subclasses of the shared base activity can only reach the layout binding through a public getter, so any other class can read it as well. The binding should be available to subclasses the idiomatic Kotlin way and not to outside callers, keeping the activity's surface tidy.

Right now BaseActivity keeps `binding` as a private lateinit property and offers a public `getBinding()` function that just returns it. In Kotlin this reads like a Java-style getter. It also makes the binding public API of every activity, even though only subclasses probably need it. The simplest fix is to make `binding` protected and drop the getter. Subclasses then refer to `binding` directly. That matches how `playerFragment` is already declared right below it. Keeping the getter and only tightening its visibility would leave a redundant accessor.

The lateinit behaviour stays the same. The binding is still set in onCreate, and touching it earlier still throws UninitializedPropertyAccessException, but the existing doc comment still names `getBinding` and no longer fits as written. Every subclass that calls `getBinding()` has to switch to `binding`. Any code outside the activity hierarchy that calls it will fail to compile and needs a look. Compiling the project is the main check.